The consult home screen misbehaves in edge cases. When the area list response fails to parse, it still reports the failure and then carries on. A pending rank result can target a tab that was never attached. Cancelling the area request can land on the wrong tab. Each case should end in one clean, consistent state.

When parsing the area response throws, the catch block calls onFailure but then falls through. It calls setAreas with whatever listAreas holds and continues the success path, so the failure and success handling both run. Returning right after onFailure fixes that. In the tab switch, a non-zero rankResult is handed to the fragment, and onTabResumeFragment is called with an early return whether or not the fragment is added. A fragment that was never attached would get a resume call and never be shown. I still hand over the result and clear rankResult. I only take the shortcut when isAdded() is true; otherwise the code falls through to the normal FragmentTransaction that adds it.

In the branch that cancels areaListClient and hides loadingView, the code currently picks tab 0 or 1 based on isConsultFirst(). That branch is probably the abort path, and it should always go to tab 1. Tab 0 likely depends on the area data that was just cancelled. Tests should check three things: a parse error leaves the entity's areas unset, a rank result on an unadded fragment still ends up added and receives the result, and cancelling always selects tab 1.